UncoveredInterestProcessor no longer builds against the reworked parameter API. The value-origin enum is now ChangeOrigin. The two element accessors on array parameters have also traded meanings: getElement now yields the element's scope and getElementScope yields a ready DataContext. The processor must compile again and still write the canton and commune repartition rows exactly as it does now, all with the MODEL origin.

Today the processor statically imports MODEL from ValueOrigin. For each canton it wraps repartitionC.getElementScope(dctx, i) in dctx.forScope. For each commune row it takes repartitionCr.getElement(ctx, j) directly as a DataContext. In the reworked API these calls line up the other way round. getElement hands back the ElementScope that forScope takes, which matches how the new ValueParameterImpl passes an ElementScope to context.forScope. getElementScope hands back the DataContext. The origin enum is now ChangeOrigin, as setValue in ValueParameterImpl shows. I could add compatibility wrappers with the old names, but that would keep two contradictory meanings alive. UncoveredInterestInputProcessor is already being moved to the new names, so I do the same rename here: the import, and the one call at each nesting level.

The return types differ (ElementScope against DataContext), so the compiler should catch any call I miss. I still need to check the rest of the project for stragglers. Nothing else changes: the canton index i, the commune index j starting at -1 and incremented first, the fields written, and MODEL as the origin. A test should run the processor over two cantons with several communes. It should check that every REPC_* and REPC_REPC_* value lands on the element matching its index, with MODEL as the origin, and that no row is shifted or written twice.